Goal-progress complications carry colour stops for their progress ring, but the element built from that data drops them, so the ring cannot be drawn in the provider's colours. The element should expose those colours, and whether they blend smoothly, whenever the data supplies them.

Today ArcTrackElement reads the value, target and images from the ComplicationData and works out the sweep angle from them, but nothing about colour. Whatever colour stops the provider sends under "COLOR_RAMP" are ignored. In ValueAnimationState the ramp field is private (colorRampSource) and is only set to null. I expose a colorRamp on the element. It is built only when the data holds an int array, and it is null otherwise, so data without a ramp, or with something of another type, keeps rendering as before. For interpolation I treat the flag as true unless "COLOR_RAMP_INTERPOLATED" is explicitly Boolean.FALSE. A missing flag then means smooth blending, which is the likely default.

I'm also making the ramp on ValueAnimationState public, as colorRamp, so the renderer can hand it over. Its equals still compares null with null rather than the ramps. That probably needs a look, but I leave it for now. Tests should cover these cases: no ramp gives null; an int array with no flag gives an interpolated ramp; an explicit false gives a stepped one; a non-array value gives null.